On the reveal-phrase step, the user enters the PIN, reveals the recovery words and taps done. The phrase is then marked as backed up, but the screen stays open, so the user has to press back to get out. Done should finish the step: record the backup and then leave the screen the way back does. This matters because a done button that leaves the user on the same words looks broken, and the user may wonder whether the backup was saved.

Today renderPinScreen builds the done callback as PinAction kind 2 with only the LockScreenState as its target. It remembers that callback in a composer slot keyed on composer.i(state). When the user taps done, the action checks state.life.isActive() and calls state.onBackup.b(), and that is all it does. The back callback, onBack, goes to ShowRevealList as its own argument, so done and back are unrelated. That is why the screen stays open after the backup is recorded.

I want done to call onBackup and then onBack, both inside the same isActive check, so a screen whose lifecycle has ended neither records nor navigates. I'll give PinAction an optional follow-up action, passed through a three-argument constructor. The existing two-argument constructor delegates to it with null, so the delete-digit and reveal actions keep their current construction. Kind 2 then calls the follow-up after onBackup. A separate wrapper lambda inside the composable would also work, but PinAction already dispatches by kind, and extending it keeps that pattern. Kind 2 dereferences the follow-up without a null check, so every kind-2 PinAction must be built with onBack. I'll check that no other caller builds one with the two-argument form. The remembered slot must also be rebuilt when onBack changes, so the changed flag ORs composer.i(onBack) into the state check. Otherwise a stale callback would navigate with an old back handler.

A test should pin down three things. Tapping done on an active screen calls onBackup before onBack. When life is inactive, neither is called. A new onBack instance produces a fresh done action.